The default-prices step on the subscription screen is out of step with the rest of the project. It rethrows a failed coroutine result through a helper in a share utility, `ShareHelper`, whose purpose here is unclear. It writes to price and conditions views that the fragment's binding no longer exposes under those names. Its `Function2` is also declared raw. I want this step, and the sibling coroutines on the subscription and onboarding screens, to use Kotlin's standard result handling and the binding's current view names. The yearly, monthly and lifetime prices and the conditions text should show up as before.

Today `DefaultPricesSetup.invokeSuspend` starts by calling `ShareHelper.throwIfFailure(result)` and then returns early if `pricesLoaded` is already set. Otherwise it formats three price strings and writes them into `yearlyPrice`, `monthlyPrice` and `lifetimePrice` on `FragmentSubscriptionBinding`. After that it styles and fills a `conditions` text view. In review mode the text is the cancellation string in the `text` color. Otherwise it is one of two yearly-offer format strings, picked by whether a free trial applies, each formatted with `Locale.US` and the yearly price. Every binding access goes through the usual null check that throws an uninitialized-property exception for "binding".

There are two problems. First, the failure check goes through a share-related helper. Rethrowing a failed `Result` has nothing to do with sharing, and every coroutine body in this area should make the same call. Kotlin already provides `ResultKt.throwOnFailure` for this. The sibling classes `SetupPricesCoroutine`, `OnboardingShowCoroutine`, `OnboardingMusicCoroutine`, `RefreshSubscriptionsJob` and `SkuDetailsLoader` are moving to it too, so this class should follow. Second, the view names are stale. The binding probably exposes `yearlySubscriptionPrice`, `monthlySubscriptionPrice`, `lifetimeSubscriptionPrice` and `yearlyText`, so the old field names no longer resolve. I still need to check the layout to confirm these IDs.

I considered keeping `ShareHelper` and having it delegate to the standard call. That would leave an odd dependency in every coroutine for no benefit. Calling `ResultKt.throwOnFailure` directly keeps the behaviour and removes the import of `app.util2`. I also considered adding alias properties on the binding under the old names. Using the binding's real names is simpler and matches what `SetupPricesCoroutine` is moving to with `app.binding.FragmentSubscriptionBinding`. Parameterising `Function2` as `Function2<Object, Object, Object>` removes the raw-type warning without changing any call site.

The control flow stays as it is. The early return on `pricesLoaded` still comes right after the failure check, so a failed continuation still throws before any view is touched. In review mode the `hasFreeTrial` value is still ignored and the cancellation text is shown. Both offer branches still assign the same view to `conditionsView` before formatting. One thing to watch: the conditions text now goes into a view called `yearlyText`. I need to confirm in the layout that this is the view meant to carry the conditions, and not a label that some other code also writes to. The null-binding checks stay in place for each access.

Other code has to move with this. The other coroutine classes need the same import and call swap. `SetupPricesCoroutine` also switches its `SkuDetails` calls from `j()` and `h()` to `getSku()` and `getPriceAmountMicros()`. `OnboardingMusicCoroutine` imports `AudioPlayer` from `app.audio` instead. Any remaining callers of `ShareHelper.throwIfFailure` should be found, and I can decide afterwards whether the helper is still needed. Anything else that touches the old view fields on `FragmentSubscriptionBinding` needs updating as well.

A test should check three things. With no prices loaded, the three default strings land in the three price views. In review mode the conditions view gets the cancellation string and the `text` color. Outside review mode, the trial and no-trial branches each produce their format string with the yearly price. A resumed failure should throw before any view changes, and an already-loaded state should leave the views untouched.